In the Harbinger howitzer attack, the aiming code uses the opaque local names d3, d4, d5 and d6, so the trajectory math is hard to follow or adjust. Give them meaningful names without changing firing behaviour: same direction, same shell count.

Right now performAttack returns early on the client. On the server it computes the offset from the golem to the target. The horizontal parts come from the X and Z differences. The vertical part runs from the golem's eye height to half the target's eye height above its feet. It then takes the horizontal distance and raises the aim by six times that distance for a steep lob. The comment already explains this, but the names d3 through d6 make the reader map each one back to an axis. I'm renaming them to dx, dy, dz and horizontal, which is purely a readability fix.

I'm leaving the arithmetic alone: the order, the 0.5 eye-height factor, the factor of 6, and the Vec3 built from the renamed values. The loop that fires 5 shells, or 7 at lv 2 and above, with the same direction through GolemCataProxy.shootHowitzer also stays untouched. The variables are locals, so nothing else refers to them. A test, if any, should confirm that the direction vector passed for a fixed golem and target position is unchanged.